The task tab page can't ask the user for runtime permissions through the config manager, so features such as the page's calendar reminder have no way to get access first. Callers holding only the tab fragment need a way to request permissions and get a clear granted or denied answer.

Today LuckyCatConfigManager wraps things like loading exciting-video ads, but it has no entry point for permissions. The task tab code holds an ITaskTabFragment, not an Activity. So I add requestPermissions taking the fragment, the permission names and an IPermissionsResultCallback. It resolves the activity through getFragment().getActivity() and hands off to PermissionManager's singleton, which already does the actual request. I won't duplicate that logic here or make callers dig the activity out themselves.

The edge case is a missing fragment, inner fragment or activity, for instance when the tab is detached. Then I report the request as denied right away. The denied permission is the first name in the array, or an empty string if the array is empty. A null callback is tolerated. Tests should cover the null-activity path (denied with the first name, or an empty string for an empty array) and the delegation to PermissionManager when an activity exists.